The binding for the non-realtime gift setting screen offers no typed way to reach the edit block text and the management back view. Callers have to look these views up by hand. The binding should give direct access to both, like it already does for titleText, firstView and secondView.

Right now ActivityNonRealtimeGiftSettingBinding holds rootView and the fields handed to its constructor, such as titleText, firstView and secondView. It has nothing for the layout_edit_block text or the management_back view. Code that needs them probably calls findViewById on the root itself, which spreads id lookups around. I plan to add two public fields. layoutEditBlock is a TextView and managementBack is a plain View. I fill them in at the end of the constructor with rootView.findViewById on R.id.layout_edit_block and R.id.management_back.

I choose not to add them as constructor parameters because that would change the signature that the inflate and bind helpers call. Looking them up after rootView is set leaves those helpers alone. I am applying the same pattern to several other bindings at the same time.

There is a catch. The fields are marked @NonNull, but findViewById returns null when the layout has no view with that id, so the layout needs checking. A test should inflate this binding and assert that both fields are non-null and of the expected types.